RetentionCallback handles the response to the retention report, but today it is bound to a set of opaque single-letter interfaces and helpers, such as ra.f_2, k_2, methods g and h, response.a and response.b, and A7.v.x. That makes it hard to read and tied to names nobody can reason about. It also carries an unrelated XML name-matching helper and a throwing o() method. I want the class to read as an ordinary Retrofit callback, with the same behaviour on success and failure, and without code that has nothing to do with retention reporting.

Today RetentionCallback implements ra.f_2 and k_2. Its g(call, t) logs the failure through LogHelper.logError with AppGlobals.logger, passing t.getMessage(), which may be null. Its h(call, response) pulls the raw okhttp Response from response.a and checks isSuccessful(). On success it logs response.b and sends an app_launch_retention common event through A7.v.x, with a StringActionRunnable of kind 1 that later stores value under key_come_back. The class also holds a static matchesName working over an XML cursor, and an o() that throws m_2 with value for both kinds. Neither belongs to a retention callback.

The shapes map cleanly onto Retrofit's Callback: g is onFailure, h is onResponse, response.a is raw(), response.b is body(). StringActionRunnable kind 0 is being changed in step to call enqueue with this callback. So I'll declare it as Callback<String> with Call<String> and retrofit2.Response<String>. I'll keep the okhttp Response import for the raw status check, since isSuccessful() on raw() is the same test as before. For the event map I'll use kotlin.collections.MapsKt.linkedMapOf, the same replacement ActionRunnable gets for A7.v.x, so insertion order is kept. Failure logging moves to AppLogger.error with plain string concatenation. A null message then prints as "null", which looks like what the existing comment intends, but the exact output differs from LogHelper and is worth a glance.

I'm dropping matchesName, o(), and the k_2 interface along with the gson and o9 imports. Before doing that I need to search the project for callers of RetentionCallback.matchesName and for anything using this class as a k_2 or calling o(). They probably live elsewhere or are unused, but that still needs a look. The toString switch on kind stays as it is.

A test should check four things. A successful response logs the body and fires one sendCommonEvent whose map holds event_name = app_launch_retention, with a kind-1 StringActionRunnable carrying value. A non-successful response takes the else branch and sends no event. onFailure with a null-message Throwable does not crash. Finally, StringActionRunnable kind 0 enqueues a RetentionCallback built with the same value.